The shard crafting gate is hard to follow because of its names. The entry point that installs the inbound packet filter says it registers "packet counters", but it counts nothing: it drops crafts of shard items the player has no permission for. The permission check is called `should`, which does not say what it decides. The local holding the recipe output has a typo in its name. I want these names to state what the code does, so that someone reading the plugin startup or the filter can tell that shard crafting is being permission-gated. Crafting behaviour must not change.

Today `registerPacketCounters` calls `PacketAdapters.registerInbound` with a lambda. That lambda picks out `SendWindowAction` packets carrying a craft recipe action. It looks up the `CraftingRecipe` and reads the primary output's item id. For the nine shard ids (vigor, health and stamina, tiers 1 to 3, compared case-insensitively) it asks `should(player, itemid)`. If that returns false, the lambda reads config through `Main.getConfig()` and drops the packet, since returning true cancels the craft. Every other packet passes. `Main` calls the register method only when `isCanItemcrafting()` is false.

Nothing here is broken at runtime. The problem is purely the names. "Packet counters" suggests metrics, not a filter, so whoever reads `Main` gets the wrong idea of what is installed. `should` is a bare modal verb. At the call site `!should(player, outputitemdid)` reads like nonsense, while `canCraft` reads as the yes/no permission question it is. `outputitemdid` is a typo of `outputitemid`. I am renaming the register method to `registerCraftFilter`, the check to `canCraft`, and the local to `outputitemid`. The header comment names both methods, so I update it too.

I could also fold the long chain of `equalsIgnoreCase` calls into a set lookup. I am leaving that alone. The rename should carry no behaviour change. The comment beside it already warns that the list has to stay in step with the ids `ShardsSystems` reacts to, and that deserves its own change. The permission logic in `canCraft` stays untouched as well: the global wildcard, `shards.craft.*`, or `shards.craft.` plus the lowercased item id.

Both methods are public static, so their callers have to change with them. `Main` calls the register method inside the `isCanItemcrafting` guard, and that call moves to `registerCraftFilter`. I still need to search the project for any other uses of `registerPacketCounters` or `should`. `should` is a common word, so the search has to be limited to qualified `packetListener.should` references. Otherwise the build breaks wherever a caller is missed. The class name `packetListener` also breaks Java convention, but renaming it touches the file name and every import, so I am keeping it out of this change.

Behaviour stays the same, so a test only needs to pin that down. Take a player without the permission crafting a shard item, say `Shards_Vigor_2`. The filter should return true and drop the packet. With `shards.craft.shards_vigor_2` granted, it should return false. A non-shard recipe or an unknown recipe id should pass. `canCraft` can also be tested directly against the wildcard and `shards.craft.*` grants. Finally, a compile of `Main` confirms the renamed entry point is the one wired up when item crafting is disabled.